The dependency lookups in ServiceLookup are each crammed onto one very long line, which makes the three branches hard to read and compare. Reformat them to be readable and consistent without changing which dependency each kind returns.

ServiceLookup.invoke branches on this.kind. Kind 0 resolves SharedPreferences, kind 1 resolves WeekSettings, and any other value resolves ApplicationSettings. Each branch calls AndroidKoinScopeExtKt.getKoinScope(this.owner).get with the Kotlin class, then null and null. Sibling providers like EditEventServiceProvider and EditEventPrefsProvider are moving to the same named getKoinScope(...).get form. This class already uses it, so the only problem here is layout: each call is one long line.

I'll wrap each get call so the class argument and the two nulls sit on their own lines. That makes the branches easy to scan side by side. I could pull the repeated getKoinScope(this.owner) into a local or a helper, but I'd rather keep each branch an explicit, self-contained lookup like the other providers. Argument order, the branch conditions and the return types all stay exactly as they are, so behaviour doesn't change. A test only needs to pin the mapping: 0 gives SharedPreferences, 1 gives WeekSettings, and any other kind gives ApplicationSettings.